The view binding classes keep each clickable view in a private field so that unbind can detach its click listener later. Right now those fields carry names made of long numbers, like view2131296582, which say nothing about which view they hold. Reading TimerListActivity's binding, or tracing a leak or a missed unbind, means matching numbers to the R.id lookups by hand. The fields should instead be named after the view they hold, such as the toolbar back button, the toolbar menu button and the add-timer button. The same should be done in the other binding classes. Binding and click behaviour must not change.

In TimerListActivity_ViewBinding, the constructor looks up three clickable views: R.id.ib_toolbar_back, R.id.ib_toolbar_menu and R.id.btn_timer_add. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind, each field gets setOnClickListener(null) and is then set to null, so the views stop holding the activity. The fields are named view2131296582, view2131296583 and view2131296428. The names are opaque, and the only way to tell which is which is to read the assignment next to each findRequiredView call. Other binding classes follow the same pattern, with names such as view7f090146, so the numbers are not even in one consistent format.

I'll rename the fields after the resource id each one holds: ibToolbarBackView, ibToolbarMenuView and btnTimerAddView. Keeping the id spelling in camel case with a "View" suffix links each field to its R.id. The suffix also avoids clashing, in a reader's mind, with the target's own fields such as target.ibToolbarBack, which hold the cast ImageButton rather than the plain View. I thought about dropping the fields and clearing listeners through target.ibToolbarBack and similar. That fails for btn_timer_add, which is bound only as a method target and has no field on the activity. It also breaks the pattern unbind relies on, where it clears the target's fields before detaching listeners. A plain rename keeps the structure the same.

Each field is written once in the constructor, then read once and set to null in unbind, so every reference has to change together. All of them sit in this class because the fields are private. The same rename goes through the other binding classes: DeviceStripActivity, LeaveActivity, LeaveShowFragment, LeaveSetFragment, DeviceLightActivity and probably more. In each, the new name has to match the id that is actually looked up, not the old number, because the same number stood for different ids in different classes. In DeviceStripActivity, for example, view2131296582 holds btn_back, but here it holds ib_toolbar_back. I should also check that no new name collides with an existing local or field in the same class.

Nothing about behaviour changes, so a test should confirm exactly that. It should bind the activity and check that clicking each of the three views still reaches onClick. After unbind, it should check that each view has no click listener and that the target's fields are null. A compile across all the changed binding classes will catch any missed reference.